In the problem-type tree screen, when loading a node's children from the network fails, the user gets no feedback. The tapped node also stays marked as expanded with nothing under it. The failure should be reported briefly, and the node should go back to its collapsed state so the user can try again.

The handler in ProblemTypeActivity sets up the list adapter on first load. Otherwise it branches on msg.what, where 2 carries a JSONArray of child items and a null result brings up a confirmation dialog. A message with what == -1 probably comes from the network service on failure with an error text in msg.obj, but nothing handles it. The node at positionRecord was probably already flagged expanded when it was tapped, so the tree shows an open node with no children and gives no hint why. I'll handle -1 in the same else branch, ahead of the existing what == 2 check.

In that case I show a short Toast with String.valueOf(msg.obj). That gives readable text even when obj is null or not a String. Then I clear the expanded flag on mPdfOutlinesCount.get(positionRecord) and call notifyDataSetChanged. I guard that with positionRecord < size and treeViewAdapter != null, because a failure before the adapter exists, or with a stale position, must not crash. A test should send a -1 message after expanding a node and check that a toast appears and the node is collapsed. It should also send a -1 message before the adapter exists and check that nothing throws.